Releasing a recording leaves state in a muddled shape. Encoded output can be silently discarded when the muxer has no track, and after release a frame hook may still be attached to NatCam. Teardown should be simpler and predictable, and muxing failures should not go unnoticed.

Right now the drain loop in NatCamEncoder writes a sample only when bufferInfo.size is non-zero and trackIndex >= 0. So any output that arrives without a track is dropped quietly, which hides the fact that the format was never added. I want the write to depend only on a non-empty buffer. Then a missing track probably shows up as an error from muxer.writeSampleData instead of a recording that is silently missing data. Codec-config buffers still get their size zeroed, so they are never written. Release also sets isInitialized = false after stopping and releasing the muxer. That reset seems unnecessary, because NatCamRecorder sets encoder to null right after calling release, so the instance is probably never reused. I still need to check that nothing reads isInitialized after release.

On the recorder side, release clears NatCam.frameHook only when it still points at this recorder. I am making the clear unconditional, so NatCam holds no hook after release. The trade-off needs a look: if another recorder has installed its own hook in the meantime, this will remove it too. A test should pin down that frameHook is null after release. It should also check that a recording whose track was never added reaches the muxer's write call with a negative trackIndex rather than being skipped.